Logging in the billing init listener, and in the other listeners and tasks around NemoPuzzleActivity, goes through Logger2 instead of the project's usual Logger. All of these call sites should log through Logger, so there is one logging entry point to configure and search. Logged messages and behaviour should stay exactly as they are.

BillingInitListener.onBillingStatus logs every callback with Logger2.debug, including the messageType, resultCode and message. On the init-failure branch it logs Logger2.error before it calls scheduleUpgradeLayout(false, true) and showAd. The same Logger2 calls appear in BillingInitFailListener, BillingHistoryListener, the social-result listeners and several Runnables, at verbose, debug, info, warn and error levels. Having two logger classes splits configuration and filtering. I want every call to use Logger, with the same tag, level and message text.

This is only a receiver swap. Logger probably offers the same static verbose/debug/info/warn/error methods with a (tag, message) signature, but I still need to check that, along with each file's imports. Control flow stays the same. The messageType 100 check and the failure handling keep their current order. After the switch I'll search for any remaining Logger2 references, including in files not touched so far, and decide whether Logger2 can go. Little here needs a test. At most, a build check that no Logger2 call sites remain and that log output keeps the same tags and levels.